The details activities report their on-screen state through ContentGapSetter, a helper whose name and methods do not say what they do. The UI code should report foreground and visibility to the UI service bus in named terms, so each lifecycle call shows its intent.

Right now DetailsPresentCardActivity calls ContentGapSetter.setEnabled(true) in onStart and setEnabled(false) in onStop, and logs each transition with Logger2. DetailsAvailableActivity does the same job with setActivityVisible. Two spellings for one signal is confusing. Across the UI, ContentGapSetter also stands in for unrelated work: scroll-conflict handling in InsideRecyclerView, service-data refresh after order execution, showing the VSim connect page when jumping home, and storing VSim-enable failure results before event 81. The single name hides all of these.

I'll route this activity's lifecycle calls through UIServiceBusMethod.setForeground. I'll swap the import and keep the onStart/onStop placement and the log lines as they are. The same swap goes into the other callers, each mapped to the bus method that names its intent. I'm not adding a new visibility mechanism, because the start/stop pairing already gives the right window. I'll still check that setForeground does what setEnabled did for this screen. A test should pin that setForeground(true) follows onStart and setForeground(false) follows onStop, including when the activity is stopped and started again.